The wrap token base class is hard to read and maintain. Every error it raises passes a bare number as the GSS major status, such as 10, 11, 14 or 16, so a reader has to look up what each one means. The protected field that holds the session key is called `key2`, which says nothing about its purpose and suggests a second key that does not exist. I want the error codes to read as their standard GSS meanings and the key field to have a descriptive name. Runtime behaviour, including which major code each error reports, must stay exactly the same.

Right now the base wrap token class raises every error through `I18NException.throwGSSException` with a numeric major code. Unknown key types in the two factory paths use 14. A missing message prop and a missing `keyInfo` also use 14. Null keys and an out-of-range `tokenKind` in the constructor use 11, and so does a trailer that would run past `buf.length`. A token ID that does not match uses 10. Calling `getPayload`, `getChecksum` or `getTokenSize` on a token whose `tokenKind` is not 3 uses 16. The constructor stores the keys it is given in a protected field named `key2`, and subclasses read that field to encrypt, decrypt and handle sequence numbers.

Neither of these is a bug. Both make the code slow to follow. You cannot tell from `14` that the failure is about quality of protection, and `key2` gives no hint that it is the only key the token carries. The sibling token classes already pass `GSSException.FAILURE` and `GSSException.UNAVAILABLE` by name, so this class is the odd one out.

For the codes, I am using the constants that `GSSException` already defines. I am not adding local constants or a helper that maps numbers to meanings. The mapping is fixed by the GSS API: 10 is `DEFECTIVE_TOKEN`, 11 is `FAILURE`, 14 is `BAD_QOP` and 16 is `UNAVAILABLE`. Because those constants hold the same values as the literals, every thrown exception keeps the same major code, and callers that check `getMajor()` see no difference. The minor code stays 0 everywhere. The message indexes and the `Integer` arguments stay as they are, and the catch-and-rethrow wrappers remain untouched. The only thing I am checking, call by call, is that each literal maps to the matching name. For example, the token-ID check has to become `DEFECTIVE_TOKEN` and not `FAILURE`.

For the field, I am renaming `key2` to `encryptionKey` outright. I am not keeping the old name as a second field or alias. Two fields holding the same key could drift apart if one assignment were missed, and a single name is the point of the cleanup. The constructor assignment `this.encryptionKey = keys` is the only place in this class that writes the field. Since the field is protected, every subclass that reads it has to change too. `KerberosWrapToken` uses it when building the `KrbCipher` for encryption and decryption, when encrypting and decrypting the sequence number, and when passing it on to a newly parsed token and to `selectType`. Any other subclass of `WrapToken` still needs a look for leftover references. The compiler will catch any it finds, because the old name will no longer exist.

While I am in the neighbouring token classes, I am also tidying some other unclear names, such as `parseToken2`, `messageTable2`, `payload2`, `mech_id` and `decrptData`. Those are local renames, and the logic around them does not change. Callers of `parseToken2` in the stream subclass have to follow the new name.

A test should pin down that behaviour is unchanged. `getPayload`, `getChecksum` and `getTokenSize` on a token whose `tokenKind` is not 3 should each throw with major code `UNAVAILABLE`. Constructing with null keys should report `FAILURE`, and a null message prop should report `BAD_QOP`. A token whose ID bytes do not match should report `DEFECTIVE_TOKEN`. Finally, a wrap-then-unwrap round trip through `KerberosWrapToken` should still recover the original payload. That last check shows the renamed key is the one actually used to encrypt and decrypt.